The custom views read their XML attributes from TypedArray by hard-coded integer positions, for example getDrawable(16) or getBoolean(20, true). Those numbers only work while the declare-styleable order matches exactly what the code assumes. If an attribute is added, removed or reordered, or the order in the generated array shifts, views quietly read the wrong attribute or a default and no error is raised. The comments that warn about this prove how fragile it is. I want every view to look its attributes up by name, so that changes to the attribute declarations can't silently break how they are read.

In this view's constructor, attributes are pulled from the TypedArray obtained for R.styleable.NumberAddSubView using bare numbers. Index 0 is the divider, 1 is the add background and 16 is the sub background. 12 through 15 are the number background, text color, text size and width, 7 through 11 are maxNum, minNum, num, isCanEdit and isUpdateByOutSide, and 20 is horizontal. A comment says these are raw indices that "must follow that array's order". That admits the problem: the numbers are tied to the order of entries in the generated styleable array, and nothing checks that the attribute at position 16 is really subBackground.

That order is not something I control directly in the Java file. If someone declares a new attribute in the styleable, or an entry ends up in a different place, every index after that point shifts by one. The code would still compile, but it would read a boolean slot as a drawable, get null or a default back, and the view would be misconfigured with no warning. Other views have the same weakness: CeilingTopWidget, RatingBar, ListViewMaxHeight and MaxHeightLinearLayout, NetworkImageView and NetworkGifImageView, ZoomableImageView and UnderlineTextView. So I want to fix all of them the same way, not just this one.

The build already generates a named constant for each entry, such as R.styleable.NumberAddSubView_subBackground or R.styleable.NumberAddSubView_android_divider for the framework attribute. Those constants always match the real array position. Using them removes the ordering dependency at no runtime cost. I could instead keep the numbers and add comments or a test asserting the order, but that still lets the code and the declaration drift apart. The generated names are the standard answer. Because the named constants make them pointless, I'll delete the comments that explain the ordering rule. Comments that explain behavior stay. Examples are the one saying Integer.MAX_VALUE means no upper bound for maxNum, and the UnderlineTextView note about its fallbacks.

I have to be careful that the mapping I write is exactly the one the numbers produced today. Otherwise I would be changing behavior, not just making it sturdier. Each call keeps its accessor and default value. Examples are getColor with the colorAccent fallback, getBoolean(…, true) for hideSubViewWhenLessThanMinNum and horizontal, and getDimensionPixelOffset with 0 for the three text sizes. Only the index expression changes.

NetworkImageView's overlay indices need a look before I rename them. Index 6 is read with getInt and index 5 with getColor, so they are probably the scrim gravity and scrim color. The android_layout_width and android_layout_height names need the same check. The attr names have to match what the styleable really declares. If a name is wrong, the build fails at compile time, which is the whole point of the change. Other files that are not in this set may have the same pattern, so I'll check the rest of the project for getX(<literal> calls on TypedArrays.

As for tests, an instrumentation or Robolectric test should inflate NumberAddSubView from XML with distinct values for several attributes. It should check that minNum, maxNum, num, horizontal and the text colors come through correctly. It should also check the defaults when attributes are omitted, for example that maxNum is Integer.MAX_VALUE and hideSubViewWhenLessThanMinNum is true. Similar inflation checks for RatingBar's starCount and starClickable, and for the maxHeight of the max-height views, would pin the mapping down.